The procedure classes that play mod and vanilla sounds wrap every sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. This is repeated for every server and client sound call in VSkillProcedure and in several other procedures, and some files keep a SoundEvent import only for these casts. It is noise that makes the sound calls harder to read and review, and it raises redundant-cast warnings. The sound calls should read cleanly without the casts, and nothing audible should change: the same sounds, sources, volumes and pitches.

Right now each branch of the sound-playing code in VSkillProcedure checks whether the Level is client-side with m_5776_(). On the server it calls m_5594_ with a null first argument and a BlockPos built from x, y, z. On the client it calls m_7785_ with the raw coordinates and a trailing false. Each call gets its sound from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation such as "tms:scrumpy", "tms:nanomachines" or "tms:charge", and wraps the result in a fully qualified (net.minecraft.sounds.SoundEvent) cast. As far as I can tell, the sound-event registry is already typed to SoundEvent, so getValue returns one and the cast does nothing. It only makes an already long line longer and trips the IDE's redundant-cast inspection.

The fix is to drop the cast and pass the getValue result straight through. I thought about a small helper that looks up and plays a sound by name, since the same if/else pair repeats in every procedure. But that changes structure across many files for a cleanup whose goal is readability with no change in behaviour, so I'm keeping the existing call shape. Caching the SoundEvent in a local would also shorten the lines, but it would still be a bigger edit than needed. Casting to an import and keeping the import is no better than casting fully qualified, because both casts are redundant.

Dropping the casts does not change the edge cases. If a name is not registered, getValue returns whatever it returns today, and the cast never guarded against that. Casting null succeeds, so the argument the play methods receive is identical before and after. Overload resolution should not move either, since the argument's static type stays SoundEvent. The volumes stay as they are: 1 for scrumpy and nanomachines, and 5 for charge, along with the comment explaining why. Pitch and SoundSource.NEUTRAL also stay as they are.

The same pattern appears in the other procedures: RailGunFlyProcedure, CrashLanderHitProcedure, PlantStaffUseProcedure and FireGauntletUseProcedure. Those files import SoundEvent and cast with the short name. Once their casts are gone the import is unused and should go too, or it just becomes a new warning. While I'm in FireGauntletUseProcedure, two more redundant casts are worth dropping. One is the (Player) entity cast in the cooldown message, where the pattern variable _player is already bound. The other is the (int) on the literal 1 passed to getArrow. Further procedures probably repeat the pattern as well and still need a pass.

There is no new behaviour to test, so the main check is that the project compiles without the casts. That confirms the lookup's type really is SoundEvent. Beyond that, I'd confirm in game that each skill still plays its sound on both the server and client paths at the same loudness, especially the volume-5 charge sound. I'd also check that the fire gauntlet cooldown message still shows only when the player's level is not client-side.